The ETF tab's empty state has a 一键添加 (one-tap add) button, but no test checks that it works. Tapping it should put the 热门ETF into the user's pool on the server, and the ETF list should then reload and show them. Without a test, this path can break without anyone noticing.

WatchHomeTest already drives the market screen. It opens the market, waits with settle until rv_my_stock shows the seed names, and checks other flows such as add and remove from a detail page. The ETF tab's empty state is not covered. I want a test that opens the market, switches to the "ETF" tab with openTab, waits for btn_add_etf, taps it, and then checks both the server and the screen. On the server side, data for "v1/sf_faa_general_favor/list?type=3&group_id=-1" should hold 3 entries. On the screen, a tv_myStock_stockName should show "沪深精选ETF". Both checks matter. The first shows the request really reached the pool, and the second shows the list reloaded after the add.

The ETF page may be a different view tree from stockPage, so I look the button up from window.decorView. I do this with a small local helper that walks only the visible views, recursing into ViewGroups. That way hidden pages in the pager, which can hold views with the same ids, do not match. I don't add a shared helper because only this test needs it for now. Every check goes through settle, because the load and the reload are asynchronous.